The okhttp3 imports in this test file are out of order. They sit after the stubs imports, mixed in with java.util, instead of in alphabetical position after the com.valvano group. The import block should follow the project's ordering so lint and formatters stop flagging it and diffs stay clean.

The test file's imports run alphabetically from com.valvano.video through org.json, org.junit, org.robolectric and stubs. The four okhttp3 imports (MediaType.Companion.toMediaType, OkHttpClient, Request and RequestBody.Companion.toRequestBody) come after the stubs entries and just before java.util.concurrent.TimeUnit. They were probably appended when the HTTP client code went in. Lexicographically, okhttp3 belongs between com.valvano.video.udp.ShadowSleepingSystemClock and org.json.JSONObject, so the block is out of order and an import-ordering lint rule or the IDE's optimize-imports would likely flag or rewrite it.

I'll move those four lines, unchanged and in the same relative order, to sit right after the com.valvano imports. I won't rerun a full optimize-imports pass, because that could also move java.util or drop imports and widen the change. This only reorders imports, so nothing else has to change and no new test is needed. The existing tests should still compile and pass as before.